The AI screen offers chat and recovery proposals, but there is no way to have the AI organize a dream. Users who write dreams without a title or tags have to tidy them by hand. From the AI screen, I want to be able to pull up the dreams I have not organized yet. I want to pick one and have the AI read its text and suggest a title and tags. I want to see the status of that organization and its suggestion, or an error if it fails. This should work end to end against a dream created through the API.

Right now the AI screen keeps a remembered array of 20 slots per account. Slot 0 holds the AiConversationClients and slot 1 the coroutine scope. Most of the others are mutable states. Slot 16 is a HashMap and slot 17 a NetworkStatus counter. After the "Chat" button, the screen renders recoveryProposals, which uses some of those slots, and then the conversation area. Nothing on this screen touches dream organization.

I need a new section, organizations, and it needs its own state. It needs a reload counter, the list of unorganized dreams, the last organization result and an error. I'll grow the array to 24, and the loop that fills slots with mutableStateOf will run to 24. Slot 20 then becomes a NetworkStatus(0) counter, set the same way as slot 17, and slots 21 to 23 stay plain states. Reusing existing slots is risky because I can't be sure which ones recoveryProposals and the chat part already read, so adding fresh slots at the end is cleaner. The remembered array is rebuilt whenever the account changes, so the new slots reset per user.

For loading, I'll copy what the recovery section suggests: a button bumps a counter, and a launched effect keyed on the user id and the counter runs the suspend loader. Nothing loads until the counter is above zero, so opening the AI screen causes no extra request. I'll put the suspend work in the jobs file next to the recovery functions. loadUnorganizedDreams lists dreams with the UNORGANIZED filter and stores the JSON objects. organizeDream calls DreamOrganizationRepository with the dream's version, id and body cut to 1200 characters. It then passes the response through MultiCaseFunction case 3 with a DreamOrganizationApplier, which lands it in the organization state. On success it clears the error. On failure other than cancellation it records the message, and a cancellation is rethrown. Tapping a dream launches on the remembered scope rather than through an effect, because it is a one-shot action.

Each dream button lives in a movable group keyed by the dream's id, so its lambda and identity stay with the right dream when the list changes. The label is "Organize · " plus the title. If the list state is null I treat it as empty. The result line shows the status. When the response carries a "result" object, the line adds the title and the tags array. A pending or failed organization with no result still shows its status. Errors get their own tagged text, "ai-organization-error", apart from the recovery error. One thing I'm unsure about: the list doesn't reload after organizing, so an organized dream probably stays listed until the button is tapped again. That needs a look.

The test should sign up and log in, then create a dream titled "Sea" with a Chinese body through the API. It taps nav-ai, "Organize a dream" and "Organize · Sea", then waits for "completed · 我在海上航行 · [\"平静\"]". That pins down the status-title-tags format and the JSON rendering of the tags. The test also asserts that #ai-organization-error is not shown once the result has appeared.